The Set Object dialog gets several common cases wrong. Valid indexes such as "3.10" or "10" are rejected as "ending in zero". An enumerated object with no entry picked from the Enumerate list is not caught. For integer objects, the range check reads the typed text even when the value comes from the enumeration, and typing something that is not a number is not handled. An IpAddress object opens with "Octet String" preset as its type. Users need the dialog to accept valid input, explain bad input clearly, and preset the right type.

Today the OK handler sets v.value from objValue or from enumString.get(enumCombo.getText()). If no enumeration item is chosen, that lookup returns null and nothing stops it, so the handler probably fails later on a null value. I will check for null right there and show a "User error" box asking the user to choose from the 'Enumerate' list, then focus enumCombo and return. The index check uses v.index.endsWith("0"), which is a plain text test. Its own comment admits that it rejects "3.10", so any index whose last component ends in a 0 digit is refused. The rule is really about the last number being 0. I will therefore reject an empty index, exactly "0", or a string ending in ".0". That needs no full parse of the index.

In the integer branch (case 1), the value is read from objValue.getText() and parsed with Integer.parseInt, with a hex path when the second character is 'x' or 'X'. When the value comes from the enumeration, the typed box is the wrong source. I will parse v.value instead, which already holds whichever value applies. I will use Long.parseLong so large values do not overflow while parsing. I will also catch NumberFormatException and set vl to maxValue + 1. That sends unparseable text through the existing out-of-range message, so I do not need a new dialog. The bounds stay inclusive as before.

For the type preset, the ipaddress branch sets "Octet String" even though the combo has an IpAddress entry, and I will select that entry instead. Tests should cover these cases. Submitting with no enumeration chosen shows the message and sends nothing. "3.10" and "10" are accepted, while "", "0" and "3.0" are rejected. "0x1F" is checked as 31, a chosen enumeration's number is range-checked, and non-numeric text gives the range error. An IpAddress object opens with IpAddress selected.